The extension file for HtmlStyleConverter carries a pile of thin wrappers, and most of them look unused. That invites callers to pick between several near-duplicate names for the same conversion. Trim it down to the single extension form that callers actually rely on, so the API surface stays small and unambiguous.

Right now the file defines String extensions fromHtmlIncludeBody, fromHtmlIncludeBody2, toHtmlIncludeBody and fromStyledHtml, plus a top-level fromStyledHtml(html) with @JvmName("fromStyledHtmlOf"). Each one just forwards to HtmlStyleConverter. Two of them, fromHtmlIncludeBody and toHtmlIncludeBody, forward to the exact same fromHtmlIncludeBody call, so they are outright duplicates. The top-level fromStyledHtml function probably shares its name with the extension, which is most likely why it needed a JvmName at all. Since toHtmlIncludeBody is the name some callers use, I'm keeping that one and dropping the rest. I'm also rewording the header comment so it describes a single alias.

The risky part is callers that still use a removed wrapper, and Java code that calls fromStyledHtmlOf. I still need to search the project for every removed name and point those callers straight at HtmlStyleConverter. There isn't much runtime behavior worth testing. A compile of the whole project, together with a check that toHtmlIncludeBody still gives the same result as HtmlStyleConverter.fromHtmlIncludeBody, should be enough.